Network failures and error responses on the login screen are not handled well. If one of the VIP user lookups fails, the loading spinner stays up behind the error dialog, and the user is stuck. When device binding comes back with a server error status, the app still shows the "Binding Device" toast as if it worked. The Facebook access-token listener also keeps running after the login screen is closed. The wanted outcome: failures clear the spinner, error statuses are reported as errors, and the token listener stops when the screen is destroyed.

In LoginActivity the AccessTokenTracker is built as a local variable inside the setup code. Nothing keeps a reference to it, so nothing can stop it, and it keeps firing onCurrentAccessTokenChanged after the activity is destroyed. The fix I want is to move it into a field, tokenTracker, and call stopTracking in a new onDestroy. The null check there covers the case where the setup branch that creates the tracker never ran. The empty onResume can stay as it is.

The two Call<VipUserItem> callbacks show progressHUD before the request goes out. Their onFailure handlers only call MyDialog.showInfo and never dismiss the HUD, so on a network failure the spinner stays up. Dismissing progressHUD first, then showing the error, matches what I expect the success path to do. I still need to confirm that the HUD is always shown before these calls, so the dismiss is never a no-op in a confusing state. The device-binding Callback<ResponseBody> treats any response as success, but Retrofit calls onResponse for 4xx and 5xx too. Checking response.isSuccessful() keeps the "Binding Device - name (model)" toast for 2xx and shows MyDialog.showInfo with "Error" and response.message() otherwise. I prefer this to a ForceClose dialog because a failed bind should not kill the login flow.

This matches the splash screens, which now force-close on non-successful responses and on failures. That work has a test that serves a 500. A similar test here should serve a 500 for the bind request and assert the error dialog instead of the toast. It should also make the VIP request fail and assert the HUD is dismissed. A third check should destroy the activity and confirm the tracker no longer reacts to token changes.